The damage listener is hard to read because of its local variable names. The player who hits a PigQuest pig is held in `playear`, a misspelling. The attacker in the friendly-fire check is held in `Damag`, which is capitalised like a type and cut short. Both names should be plain and descriptive. Behaviour must stay exactly the same: the same messages, the same cancellation, the same conditions. This is part of a wider naming cleanup across the plugin.

The listener takes the damager from the event. If the damager is a Player and the target is a Pig whose custom name contains "PigQuest", it casts the damager to a local `playear` and sends it the "You cannot hit PigQuest pigs!" message. When the victim is a Player and the damager is a Player, it casts the damager to `Damag`. It then compares the two teams by reference and checks that the victim is in `Main.InGame`. If both hold, it cancels the event, tells the attacker they cannot friendly fire, and tells the victim who tried to hit them. Nothing is wrong with the logic. The names alone make it harder to follow, since `Damag` looks like a class name and `playear` is a typo.

I'll rename `playear` to `player` and `Damag` to `attacker`. `attacker` reads clearly next to the victim's existing `player` in that block. The pig branch is a separate block, so its `player` should not collide with the victim variable declared later. I still need to check that the scoping really allows this. I am deliberately not touching the reference comparison of teams or the fact that the pig branch only sends a message and does not cancel. Those are behaviours, not names, and are out of scope here. Since nothing observable changes, the check is simply that it compiles and that the message texts and cancel path stay identical.